In RepOverviewActivity, the list of account descriptions built from the cash and bank book response is named customerList, as if it held customers. Several other report screens repeat the same pattern under other customer-style names. Each should get a name that says it holds account names, consistent across screens, so readers aren't misled.

In RepOverviewActivity's successful-response branch, cashAndBankBookList is filled from getCashAndBankInfoForApp(), and a list called customerList is built. With more than one entry (or none), it gets "--Select--" followed by each item's getAccdesc(). With exactly one entry, the code creates a separate local singleList that is never assigned back. Every string in customerList is an account description, so the name is simply wrong. The sibling activities use customerName, customername, customer and customerInfoApp for the same thing. I'm renaming all of them to accountNames so the shared pattern reads the same everywhere.

This is a pure rename. I'm deliberately not touching the single-entry branch here, even though in most of the other screens that branch assigns the singleton to the list. Aligning that behaviour would be a separate, behavioural change. I'll check that every later use in each method is renamed too, such as the ArrayAdapter in RepGlBalanceActivity. The build should compile, and spinner contents should stay identical.